The YouTube video card in the news feed has fallen out of step with the code around it. The player controller, the image card base class, the player state constants and the analytics type have all been reworked, and the card still uses the old names and fields, so it no longer builds. The card should work with them as they now are and behave as before: same muting, same resume-from-saved-position rule, same start conditions. Its player callbacks also need somewhere on the card to record whether it is in full screen and whether the article has been switched.

Right now YoutubeFrameLayout extends ImageCardLayout, holds an AnalyticsContext, and drives VideoPlayerController through fields and methods that are gone. These include muted, containerView, eventHandler, fullScreenHandler, autoStart, setFragmentVisible, updateState, targetMatcher.matches, hasError, youtubePlayer, loadVideo, playPending, fragment.controller, fragmentManager, onFragmentAdded and started, plus PlayerEventType constants. The controller now has view, stateListener, fullscreenListener, manager, fragmentManagerRef, youTubePlayer, showControls, isStarted(), initialize() and PlayerState constants. So the card has to be brought onto the controller's current surface, not the other way round.

Most of this is one-to-one renaming, but two flags change meaning and need care. The old code set player.muted = muted. The controller now mutes when isNotFullscreen() holds, so the matching field is fullscreenPreferred, and it has to be !muted. In the same way, autoStart becomes showControls = !autoStart. The controller resumes from the saved position only when showControls is true, and otherwise starts at 0 and clears the saved value. That keeps the old rule that autoplayed cards start from the beginning and a tapped card resumes. If I copied the booleans across without inverting them, the code would still compile, but autoplay would unmute and resume. That is the main trap here.

The start check changes too. !player.started becomes !player.isStarted(). That method is true for LOADING, LOADED and PLAYING, so updatePlayback still does nothing for a player that is loading or playing unless forceRestart is set. hasError() is replaced by comparing state with PlayerState.ERROR. That check appears twice in updatePlayerState, because the setState(IDLE) call between the two checks could change things, and I keep both. The rest of the flow keeps its old order. An IDLE player with a live youTubePlayer calls startPlayback. A suspended one sets loadPending. Otherwise the card shows the fragment, restores the position and plays. With no fragment, it swaps the fixed container id for a generated one, adds a YoutubeFragment whose callback is the controller, and calls initialize().

The base class is now ImageLayout. FeedVideoLayout also widens onFinishInflate to public against it, so ImageLayout probably declares its hooks public. Java will not let an override narrow visibility, so onFinishInflate, getMaxWidth, getTopInset, getBottomInset and getPlaceholderResId all become public. TabOpenSource replaces AnalyticsContext in the field, in bind and in getStatContext.

PlayerEventHandler and FullScreenHandler reach into the card through static accessors. The full-screen handler probably needs to record full-screen state, and something needs to mark an article switch, so I am adding fullScreen and articleSwitched fields. Both default to false. I am adding static setters for both, and a getter for articleSwitched. PlayerEventHandler now also calls reportWatchTime, getAgeView, getDurationView and getPlayerHolder on the card. I still need to check that those accessors exist here under those names. I also need to check whether reset() should clear the two new flags when a card is rebound.

Tests should pin down the inversions. Starting with muted true should give fullscreenPreferred false, and autoStart true should give showControls false, with the reverse in each case. updatePlayback without forceRestart should leave a LOADING or PLAYING controller alone and create one when none exists. updatePlayerState should skip playback when the manager does not treat the controller as its target or the state is ERROR. On the first attach it should replace the fixed container id with a generated one.